Tapping the confirm button on the payment completion card does not reliably close it. The screen's confirm callback receives the whole card model rather than the ids of the agreements the user checked. Also, when a link opens the payment sheet as the only screen, confirming leaves that screen open. Confirming should close the card in both the code-tab flow and the link flow.

The click handler for the completion card's confirm button forwards the whole model to the screen's confirm callback. That callback probably expects the ids of the checked agreements. So I will hand it the filtered ids from `PaymentCompleteModel.agreements`, and null when the payment offers none, rather than changing what the callback accepts. On the sheet side, the close path only sets up the main activity. When a link opened the sheet as the sole screen, nothing gets popped, so I will finish the activity when the nav controller's current destination is still `fragment_payment_sheet`. The normal in-app flow, where the sheet sits over the main screen, needs to stay as it is.

The existing code-tab test checks that the shown confirmation number matches the paid one and then waits for the new code. I will extend it. It should wait until the latest dialog's decor view shows `confirmButtonText`, tap it, then wait until no fragment tagged `PayCompleteDialog.TAG` is left in the code tab's child fragment manager. After that, the existing check that a fresh 20-digit code replaces the old one should still pass. The link test gets the same tap and then waits for the activity to be finishing.